When a VPN connect attempt is cancelled midway, for example by a disconnect, a newer reconnect, or the service stopping, it gets logged as a "connectSingle error" and reported as a failed connect. Cancellation should end the attempt quietly and not be treated as a failure.

Today connectSingleBody wraps its work in a try with a catch for Exception that logs "connectSingle error" and returns false. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running the connect is cancelled, the cancellation is swallowed. The function returns false as if the protocol had failed, and the caller probably goes on to try fallbacks or report a failure inside a coroutine that should already be dead. The fix is to catch CancellationException ahead of the generic catch and rethrow it. Structured cancellation then propagates, and real errors still log and return false.

I'm keeping the general catch instead of narrowing it to specific exception types, because the native and socket setup can throw many different things. Rethrowing means whatever cancelled the connect (the disconnect, the replacing reconnect, or the service's end) has to clean up the TUN and proxy that were half started. That cleanup still needs a look. The same swallowing pattern exists in retryAfterNetworkReturn, so it gets the same rethrow. Other catch-all blocks in suspend service code probably need checking as well. A test should cancel the job during connectSingleBody and assert that the job ends cancelled, with no false return and no error log. An ordinary thrown exception should still return false.